The test driver still carries a static helper that taps on-screen text by walking up to the nearest clickable ancestor. Nothing should keep this way of tapping around if tests no longer rely on it; the driver should offer only the interaction paths tests actually use, keeping it small and unambiguous.

Today the static tap(Activity, String) finds a view showing the given text under the decor view, throws an AssertionError if none is found, climbs parent views until one has click listeners, calls performClick, and then idles the main looper through ShadowLooper. It is a second, free-standing way to drive the UI next to whatever the instance methods of AppDriver provide, and it probably has no remaining callers, so it is dead weight that invites tests to bypass the driver's own flow.

I am deleting it outright rather than deprecating it or keeping it as a thin wrapper, since a test-only helper needs no compatibility period. The find helper it used probably still has other users, so I leave it in place; I should check that, and check that nothing in the test sources still calls AppDriver.tap, because any leftover call would simply fail to compile. No new test is needed; the existing suite compiling and passing is the check.